The variant list misbehaves in two ways. A wholesale cost stored as 0.00 is treated as a real wholesale price, so a variant with no wholesale price gets wholesale treatment. Rebinding rows also keeps adding the same row holder to the adapter's tracked holders. Zero-valued costs, at any scale, should count as no wholesale price, and each holder should be tracked only once.

Right now onBindViewHolder calls holders.add(position, holder) on every bind. A recycled or rebound holder gets inserted again, so the list grows with duplicates. If holders is an ArrayList, an index past its current size would probably also throw when rows bind out of order. I'll switch to a contains check followed by a plain append. That means the list order no longer tracks adapter position, so any code that reads holders by index still needs a look. contains falls back to equals, which for a view holder is probably identity, and that is exactly the test I want.

The wholesale check uses BigDecimal.equals, and that compares scale as well as value. So 0.00 is not equal to BigDecimal.ZERO and the variant is treated as having a wholesale price. Using compareTo(BigDecimal.ZERO) != 0 ignores scale, and the null guard stays as it is. Tests should cover null, 0, and 0.00 meaning no wholesale price, a small positive value meaning there is one, and binding one holder at several positions leaving a single entry.